The indoor POI data manager still builds its building and city lookups on the old request base class in the common package. The location service's HTTP requests are moving to a single shared request base in the util package, and this manager is one of the callers left behind. It should use the shared base while keeping its behaviour: the same parameters for building or city lookups, the same URL, the same five-attempt limit, and the same handling of a reply. Once every caller is moved over, the old base can be dropped.

Today PoiRequest extends the common BaseRequest. Its buildParams fills a params map with building_id for type 1 or city_id for type 2, then adds sv, os and md5. The request goes out through sendRequest with RequestConstants.REQUEST_URL. The reply arrives in onResponse(boolean) and is read from responseBody. When the errno is 0 and there is a data object, the data is parsed. In every case the params map is cleared and requesting is released, and each send increments requestCount.

The shared BaseRequest in com.baidu.location.util names the same things differently. The map is the protected requestParams, the reply text is response, sending is execute(String url), and the result comes through the abstract onResult(boolean). So the migration is mostly a change of import plus a consistent rename across the constructor, buildParams, the result handler, and both send methods. I am choosing to adapt this class to the new names rather than add a compatibility shim to the new base. The new base is meant to be the one contract, and AuthManager already uses it in this form. Shims would keep both vocabularies alive.

There are a few points where behaviour could drift. The new base posts requestParams as a URL-encoded form using String.valueOf. The float sv and the empty md5 are therefore sent as text. That is probably what the old base did too, but it is worth confirming. The new base sets response to null on an exception and passes false when the status is not HTTP_OK. The existing check, success together with non-empty text, covers both cases. One hazard is the local JSONObject named response inside onResult, which now shadows the field. I keep this.response explicit when building it. The execute(String) overload starts a new thread, and I need to check that this matches how the old sendRequest was dispatched. The project still needs a sweep for other subclasses of the old base before it can be removed.

A test should do three things. First, build a type-1 and a type-2 request and assert the exact keys in requestParams. Second, feed onResult both a successful errno-0 body and a failure, and check that the map ends up cleared and requesting is false in each case. Third, confirm that requestCount still increments per attempt, so that failed attempts still count toward the limit of five.